The gallery owned fragment no longer compiles. An unresolved merge between HEAD and part/start-di-home left conflict markers in the class. Both sides are needed: the subscription events collector calls the photo list refresh, and the controller registers its view-created, resumed and destroyed callbacks under specific names. The fragment should build with both sets intact.

Between galleryToolbarController.startObserving() and runOnViewCreated, the fragment holds a conflict block. HEAD adds refreshAdapter(), which runs app.callbacks.GalleryAdapterRefreshTask(this) and which the subscription events collector calls. part/start-di-home adds three forwarders. setOnViewCreatedListener delegates to runOnViewCreated. setOnViewResumedListener delegates to runWhenReady. setOnViewDestroyedListener passes the listener and the fragment to app.settings.ui.onViewDestroyed. The two sides add unrelated members and do not compete, so picking one would break whichever caller relies on the other.

I drop the three markers and keep both blocks, with a blank line between them. Nothing inside either block changes. The same merge touched other files, such as the doc comment in StorageSubscription, and those are resolved on their own. I still want to check that no other markers remain in this fragment. The main check is that the project compiles. A test should confirm that refreshAdapter and all three listener setters resolve and delegate as before.